Several files import ContextCompat under the alias ColorResources. That name is misleading, because the same alias is used to fetch drawables as well as colors. Readers should see the real ContextCompat API name at every call site, with behaviour unchanged.

In this view holder, and in other files across the project, androidx.core.content.ContextCompat is imported as ColorResources. In HeaderViewHolder the alias is only used for getDrawable calls, for the gaming_icon and stream_gamepad compound drawables. Calling a drawable lookup through something named ColorResources suggests a color-only helper that does not exist, and it hides the well-known AndroidX class behind an unclear name. The fix is to drop the alias and import ContextCompat plainly. Each call site then names the class directly. Arguments and resources stay exactly as they are, so runtime behaviour cannot change.

Other files use the same alias too: RecommendedViewHolder, ServerBannerTask, LanguageTask, the split tunnel fragment and SignInFragment. They call getColor as well as getDrawable, so I update them all together. One file, RecommendedViewHolder, still imports RecommendedGroupBinding as CountdownViews, and that alias can stay as it is. There is no logic to test beyond the build compiling. Afterwards I should still search the project for any remaining ColorResources references in files I haven't opened.